Tapping play on a course-detail or family-audio section opens a playback dialog through the stray PlaybackDialogFragment1 class, registered under the tag "PlaybackDialogFragment1". These screens should use the regular PlaybackDialogFragment instead. Then there is one playback dialog with one fragment tag, and code or tests that look the player up by tag find it consistently.

In KechengDetAdapter's play click handler, I build a RecordingItem with its length taken from Integer.valueOf on the duration string. I pass it to PlaybackDialogFragment1.newInstance and show the result on KechengDetailsActivity's support fragment manager, tagged with PlaybackDialogFragment1's simple name. NyjtYinpinAdpter does the same thing with NyjtYinpinDetailsActivity. I want both to go through PlaybackDialogFragment. That class already has a newInstance(RecordingItem) that puts the item into the arguments under ARG_ITEM, so switching is mostly a rename: the import, the type, the factory call, and the tag from getSimpleName. I'm also folding its small args helper back into newInstance. Before doing that I need to check that nothing else still calls args.

The tag becomes "PlaybackDialogFragment", so NyjtActivityTest's findFragmentByTag has to change to match. That test should still show the dialog reaching the "暂停" play state and a length of "00:04:10". Casting the context to the activity and parsing the duration stay as they are. Once nothing references PlaybackDialogFragment1 anymore, it can probably be deleted.